The cloud document screen uses bare numbers as request codes for the storage permission and the file chooser result. A reader can't tell what they mean, and the place that sends a code can silently drift from the place that checks it. Each code should have one named definition that every use refers to.

Right now the fragment asks for READ_EXTERNAL_STORAGE with the literal 31011 and matches 31011 again in the permission result handler. onActivityResult treats any request code other than 100022 as a cancel and answers the pending chooser callback with null. Nothing ties a sending site to its checking site, so a typo in either one would quietly break the flow. I'll define STORAGE_PERMISSION_REQUEST_CODE and FILE_CHOOSER_REQUEST_CODE once, with the same values, and use them at every site. The related fragments are getting the same treatment, so the code base stays consistent.

The chooser is probably launched somewhere else in this class with 100022, and that call needs a look so it uses the same constant. Otherwise the rename fixes only half the pairing. Behaviour must not change, because the values stay the same. A test should pin that down: a result with the chooser code and data goes through the normal path, any other code or null data sends null to the callback, and one denied storage permission still stops the flow.